TL message classes still implement the constructor id and encoded size as Java-style getter methods, and their decoders are untyped. The shared interfaces are becoming Kotlin properties with a typed decoder. WebPagePending must follow so it compiles and its decoder returns WebPagePending directly.

WebPagePending currently overrides getEncodedSize() to return 16, which covers the 4-byte constructor id, the 8-byte id and the 4-byte date. It also overrides getConstructor() to return -981018084, both on the instance and on its companion, and the companion implements a raw TlMessageDecoder. The underlying interfaces now expose constructor and encodedSize as properties and make TlMessageDecoder generic over the decoded type. So these overrides no longer match anything and have to become property overrides with getters. The companion becomes TlMessageDecoder<WebPagePending>, which matches what unsafeDecodeBody already returns.

I keep the values exactly as they are, and I keep the read order in unsafeDecodeBody as well: id first, then date, matching encodeBody. WebPageEmpty and the other messages and singletons need the same conversion, and call sites such as status.getEncodedSize() have to switch to property access. A test should pin down three things: encodedSize is 16, the constructor is -981018084 on both the instance and the companion, and an encode/decode round trip gives back an equal WebPagePending.